ConversationTopView no longer compiles against the current member and tracking APIs. The member sex check is now exposed as a property, not a method, and RoomTypeTracker's room type is a settable property, not a setter call. The other callers in the conversation and match screens are being brought into line, and this view has to follow. The sex-based unread prompt and the room-type tracking on the like-me, recent-visitor and say-hello entries should keep behaving exactly as before. The only goal is that the module builds again.

ConversationTopView reads the current member's sex in two places to pick the pronoun in the unread prompt. It uses "他" when the member is female and "她" otherwise, once in the unread-count branch and once where a last message of exactly "Hi" is swapped for the prompt. Both places call isFemale() as a method. The click listener sets the tracked room type before it updates PageTracker and opens the target list. It does this with RoomTypeTracker.setRoomType(...) for the like-me, recent-visitor and say-hello types.

The member type now exposes sex as a property. The other callers show this: the match fragment reads currentMember!!.isMale, and the like-me and conversation view holders assign RoomTypeTracker.roomType directly. So the old calls in this file no longer resolve. These are Kotlin-style properties, so the natural fix is property access. I could keep the method calls by adding forwarding functions. That would leave two ways of doing the same thing, and it would go against what the rest of the codebase is moving to.

The null handling has to stay the same. currentMember is nullable, and the check compares with == true, so a missing member still gives "她". Likewise, the say-hello branch still sets LIKE_ME, not a room type of its own. I am not changing that mapping. The PageTracker calls here still use setCurrentPage and setPage. The LikeMeFriendFooterViewHolder is being moved to setPage as well, so those calls should still be valid, though I should check that setPage still exists with that signature.

Nothing else in this file needs to change. The wider effort covers VideoBackgroundView modes, H5UrlConfig.vipMsgUrl and the permission callback types in other files. A test should pin down three things. The prompt text follows sex, including when the member is null. The "Hi" replacement still happens. Each view type records the same room type as before: LIKE_ME for like-me and say-hello, RECENTLY_VISITOR for recent visitors.